The static feature-id lookup table in UnqualifiedBasicDataTypeClass is built lazily the first time it is needed. If two threads hit that first lookup together, one of them can see the shared table while it is still empty or half filled and fail to resolve a feature name. The table should only ever be seen complete, with no locking cost on every later access.

Right now the initializer checks whether ___mapFeatureId is null, then stores a fresh HashMap into that static field straight away. Only after that does it put in the entries for "___description", "___qualifiedNameOfType" and "___deployUnit". A second thread that passes the null check in that window finds a non-null map and goes ahead using it before those puts are done, so a lookup can come back empty. Even after the puts finish, a plain non-volatile field gives no guarantee that another thread sees the contents the writer stored.

I'll fill a local map first and assign the field only once it is full, and I'll mark the field volatile so that assignment safely publishes the finished contents. I'm not synchronizing the method: two threads can each build a map and race to store it, but the maps are identical and the extra build is cheap, so the last write winning is harmless. The map is never changed after it is published. A test should run many threads through the first lookup at once and check that every feature name resolves to its expected id.